Several Robolectric test classes each turn on real spinner selection for themselves, and EventPaymentTest borrows EventOrderTest's setup hooks to do it. The copies can drift apart. Spinner behaviour should be consistent across all app tests without per-class setup.

Right now EventPaymentTest has @BeforeClass and @AfterClass methods that just call EventOrderTest.realSpinnerSelection and defaultSpinnerSelection. Those set and clear the robolectric.useRealSpinnerSelection system property. TrainOrderTest has its own copy, and the comments there explain why the property exists. Robolectric's spinner otherwise fires onItemSelected inside setSelection with a null view, and the form's phone-prefix listener reads the selected row. EventPaymentTest depends on another test class's static hooks, and each class flips a process-wide property on and off. So a test that forgets the hooks probably sees the old behaviour.

I'm removing the hooks here, in EventOrderTest and in TrainOrderTest, and enabling real selection once for every test. The shared base class AppTest is probably the place, though I still need to check where it ends up. Since EventOrderTest's static methods go away, EventPaymentTest has to stop calling them, and the now-unused JUnit imports go too. The existing order and payment tests should still fill in the forms with a non-null selected row.